Two pseudo-localization config errors report the same number. PSEUDO_CONFIG_INVALID_XML currently carries code 2412, the same as PSEUDO_CONFIG_INVALID_PATTERN. So an invalid-XML failure is shown as "Error 2412", even though its message key says 2413. Each error should have its own code, so users and logs can tell the two failures apart.

In CommonErrorType, PSEUDO_CONFIG_INVALID_PATTERN and PSEUDO_CONFIG_INVALID_XML are both built with code 2412. The XML entry's key is "error_2413_invalid_xml", and the entries around it in the 2410s go up by one each. So this looks like a copy-paste slip. The rendered message puts the label and the code at the front, like "Error 2105: ...", which means a bad XML pseudo config would show up as Error 2412 and look like a pattern error. The fix is to give the XML entry 2413, to match its key. I'm not renaming the key or reordering the enum, because the bundle key already says 2413 and should stay as it is.

I should still check whether anything depends on the old number for this error, such as a lookup by code or test expectations. It would also help to have a check that no two entries in CommonErrorType share a code, so this kind of slip can't come back without anyone noticing.